The BLE wrapper reports matchComplete as soon as services are discovered, before the notification descriptor write has finished, so callers can start talking to the device before notifications are on. The test shadow also needs to deliver descriptor-write callbacks asynchronously, as a phone does, so this timing can be exercised.

Today the test shadow ShadowSpeakerGatt defers only discoverServices to the main looper. writeDescriptor falls through to the base shadow, which probably fires onDescriptorWrite during the call. That synchronous callback would hide any ordering bug. On a real phone, writeDescriptor returns true and the callback arrives later. I want the shadow to override writeDescriptor, post super.writeDescriptor(descriptor) to the main looper, and return true. That lets a test see the state between the call and its callback.

The production side is changing with it. Discovery remembers whether a descriptor write is pending, and matchComplete moves into onDescriptorWrite in that case. So the shadow must not call back inline. If it did, onDescriptorWrite would run before descriptorPending is set and would miss the flag. A test should check two things. First, matchComplete is not reported right after discovery when a CCCD exists. Second, it is reported exactly once after the looper idles.